Before starting a live stream, the agreement step reads its address from the wrong field of the stored live agreement record. As a result it can show the wrong page or be skipped for users who should see it. The start flow's confirmation dialogs should also use the same dialog helper the live page now provides, so everything stays consistent and compiles.

Today `loadAgreementUrl` runs on the `TaskScheduler`. It looks up the unique `LiveAgreement` row for the user's country and sets `controller.agreementUrl = agreement?.url ?: ""`. An empty string means the agreement step is skipped. The address we actually want is probably held in the record's `content` field, so I switch the read to `content` and keep the same empty fallback. The edge cases stay as before. A missing row still yields an empty string and skips the step, and so does a row whose `content` is empty. I should still check that `content` really holds the address and not body text.

`obtainDialogHelper` hands back `manager.dialogHelper` when `context === getContext2()`, and otherwise builds a fresh `AlertDialogBuilder` for the other activity. The manager now lazily creates a `DialogFactory` bound to its own context and exposes it through `getDialogHelper`. The controller's return type and fallback therefore have to become `DialogFactory`, and I drop the old import. Rather than adding a conversion layer, I keep a single helper type. Every caller of `obtainDialogHelper` needs a look to confirm it only uses methods `DialogFactory` offers.

Tests should pin down three things. First, `agreementUrl` comes from `content`, and it is empty when there is no row. Second, when the context matches, `obtainDialogHelper` returns the same shared instance every time. Third, a foreign context gets a new helper.